The network layer of this API class, and the ones alongside it, is typed against an unclear one-letter call type (`g.b`) and a `createService` factory method. Neither matches the Retrofit library that the rest of the project is moving to. Every request method therefore carries a type nobody can read, and the class no longer lines up with the shared helpers it relies on. Requests should be declared and built with standard Retrofit `Call` objects and Retrofit's normal service creation. The class should also keep compiling against the current `CommonUtils` helpers, and request behaviour should not change otherwise.

Every public method here follows the same pattern. It fills a parameter object where the request needs one, obtains a call from the `MessageApi` service, and hands it to `HttpManager` through `requestDefault`, `requestWithFlags` or `requestWithoutContext`. The local variables are declared as `b<ResultBean<...>>`, imported from `g.b`. It is unclear what that type is beyond an opaque call wrapper. The service comes from `RetrofitFactory.createRetrofit().createService(MessageApi.class)`. `getService` caches it in a `WeakReference` and rebuilds it when the referent has been collected.

The project is standardising on real Retrofit. Sibling classes such as `OrderApi2` and `TripApi` switch to `retrofit2.Call`, and the invoice adapter's `createPageRequest` now returns a `Call` built with `create(InvoiceService.class)`. `HttpManager` and the service interfaces probably accept and return `retrofit2.Call` after this move. If that holds, this class stops compiling unless it follows. The fix is mechanical. I import `retrofit2.Call`, retype every call variable, and replace `createService` with Retrofit's own `create` in both branches of `getService`.

I could keep a local alias or wrapper so the old name survives. That would just hide the library type behind another unclear name, and the other API classes don't do it. Using `Call` directly keeps all the API classes uniform. Everything else stays as it is: the caching logic, the dispatch method each request uses, the flag value 34 on `getOpenCode`, the lat/lng swap in `getOpenBusiness`, and the null callback in `createAlarm`.

`CommonUtils` is also being reshaped. `OrderApi2` moves from `parseCoordinate` to `toDouble`. Here, `createAlarm` currently calls `CommonUtils.encodePassengerId(UserSession.getUserId())`, and the helper it is being moved to is `parseIntOrZero`. The name suggests that helper probably yields an int and falls back to zero when parsing fails. That is a real behavioural question for the alarm request, not just a rename. I still need to check what `passengerId` is typed as on `AlarmParam`. I also need to check what the server expects for a user id that doesn't parse.

The comment above that line says only the form returned by `encodePassengerId` goes out. Once the call changes, that comment needs another look so it describes what is actually sent. Other callers of the removed helpers elsewhere in the project also need checking.

Edge cases are mostly inherited. `getService` must still build exactly one service on first use and rebuild after collection, and both paths must use `create`. The swap from `createService` to `create` should not change which base URL or converters apply, but that lives in `RetrofitFactory` and is worth confirming. `getDynamic` still goes through `requestWithoutContext`, so it must keep working without a Context.

A test should check four things. First, each method hands `HttpManager` a `retrofit2.Call` produced by the matching `MessageApi` method. Second, the parameters are passed in the right order, with `getOpenBusiness` passing lat before lng. Third, the message `type` values are right: 1 and 2 for read and delete, and `state` 0 and 1 for the voice methods. Fourth, `getService` returns the cached instance while it is referenced. The most important test is for `createAlarm`. It should fix the `passengerId` produced for a numeric user id and for a non-numeric or empty one, because that is where behaviour can actually shift.